The stats screen has two problems. First, the loading indicator goes away as soon as the stats request is subscribed, not when the data actually arrives or fails. Users see an empty or stale list with no spinner while the request is still in flight. Second, after squad names are matched, the displayed list always holds batting stats followed by bowling stats, whichever view the user has selected. The list should show only the stats for the selected batting or bowling view, and loading should stay visible until the request finishes.

Today `fetchStats` subscribes to the observable and then, on the very next line, posts `ScreenEvent.LoadingState(false)`. Because the subscription is asynchronous, that event fires before either the success lambda (`fetchStats$lambda$...` that sets `getStatsListLiveData()` and calls `fetchSquads`) or the error lambda (`fetchStats$lambda$4`) runs. So the spinner disappears while the request is still pending. I want to move the event into both callbacks. On success it goes after `fetchSquads()` is kicked off. On error it goes first, before `checkNotNull` and `handleError`, so a failure can never leave loading stuck on. I prefer putting the event in each terminal callback over something like a finally-style operator, because it matches how the existing lambdas are laid out and keeps the change local.

Separately, `updateSquadNames` ends by clearing `displayedItems` and adding all of `battingStats` and then all of `bowlingStats`. That mixes both views in one list. The class already has `battingVisible`, so I'll branch on `battingVisible.get()` and add only the matching list. I'll also update the method comment, which currently says it shows batting followed by bowling. One edge case: if the user toggles the view later, something else probably has to rebuild `displayedItems`. That toggle path still needs a look to confirm it reads the right list.

Tests should pin down three things. LoadingState(false) is emitted only after the observable emits or errors, not at subscribe time. The error path still emits it. And `displayedItems` holds only batting stats when `battingVisible` is true and only bowling stats otherwise.